The local memory caches, TemporaryCache and CommonLocalMemoryCache, take their timeout and size limits from configurable parameters looked up when the class loads. We want fixed, predictable limits: 30 minutes and 1000 items for the temporary cache, 24 hours and 500 items for the common cache.

At class load, TemporaryCache's static block asks LocalCacheParamHelper for the "temp_timeout" and "temp_maxsize" parameters. It falls back to 1800 seconds and 1000 items if they are absent. CommonLocalMemoryCache does the same with "common_timeout" and "common_maxsize", defaulting to 86400 seconds and 500 items. Because this lookup runs in a static initializer, its result depends on whatever parameter source is reachable at that moment, and a deployment can quietly override the limits. I want the defaults to simply be the values.

So I set those numbers directly on the CacheConfigInfo and drop the LocalCacheParamHelper import in both classes. I keep the comments, reworded to state the item limit. The helper itself may now have no callers; I should check before deciding whether to remove it. Any configured temp_ or common_ parameters will stop having any effect. A test should confirm that each cache reports the fixed timeout and max item size.